On the add-important-note screen, the save state is backwards. When the title and content are both filled in, saving is blocked. When a field is left blank, saving is allowed. A user can store an empty note but cannot save a real one. Saving should be possible only when both fields are filled, and an untouched new note should start out unsavable.

In the binding's onTextChanged, both edit paths (probably one for the title and one for the content) compute a result and store it in the view model's isEmpty. Despite its name, that value means "both fields are filled", and the toolbar and the folder menu read it that way. The handler then sets canSave to the negation of isEmpty.get(), which inverts the outcome. I could rename isEmpty or flip its meaning to a true "empty", but then the toolbar and folder menu readers would also have to change. The smaller and consistent fix is to let canSave follow isEmpty directly in both paths. I'll also update the header comment so the odd meaning is written down.

There is a second problem before any edit happens. AddImportantNoteViewModel starts canSave as true, so a freshly opened note is savable until the user types something. That default has to become false. Since onTextChanged only fires on edits, an edit that leaves one field blank should also leave canSave false.

A test should check three things. First, saving an empty new note is refused. Second, filling only one field keeps saving off. Third, filling both fields lets the note save and show up in the list.